The instrumented report tests each reach the fake field-sales API their own way. Some open raw HTTP connections to a hardcoded address. Others reach through reflection into the test driver's private server field to read what was posted, and that fails with "the server runs in another sandbox" whenever the server is not in the same sandbox as the test. Other test classes repeat the same plumbing, sometimes against a different address. I want every test to read from and post to the API in one consistent way that does not depend on private fields or on where the server runs. The existing assertions should stay as they are.

Today this test class has a private helper, `server(path)`, that opens a URL to a fixed host and port, reads the whole body with a Scanner, and returns an empty string on any exception. The order-posting helper builds its own `HttpURLConnection`, writes the JSON body and asserts a 200 response. `serverPosts(kind)` is the worst of the three. It reflects into `AppDriver`'s private static `server` field, then into that object's `api` field, then calls a private `posted(String)` method while holding the api object's monitor, and copies the resulting map's values. If the field is null it throws "the server runs in another sandbox".

That reflection chain is the real problem. It binds the test to private field and method names in three other classes, and it only works when the stub server lives in the same sandbox as the test. The HTTP helpers are less fragile, but they are duplicated across test classes. They hardcode a base URL, and the order-reports test uses a different host from the others. The manager test keeps its own `API` constant, and the circulars test has its own `get`/`posted` helpers and imports `apistub.ApiServer`. These are several copies of the same idea that drift apart.

My plan is one entry point on the driver. `AppDriver.api(path)` does GETs and `AppDriver.api(path, body)` does JSON POSTs, and every class uses those. For store-only posts such as `DprReportPost`, which nothing in the app reads back, I don't want reflection. I'll ask the stub server to expose a read-back endpoint, `Posted?kind=...`, returning a JSON list of string maps that I parse with Gson into `List<Map<String, String>>`. The alternative the code hints at is to keep the reflection and just harden it, for example by falling back when the field is null. That still couples the test to private internals and still can't cross sandboxes, so it doesn't solve the need. Going over HTTP works the same whichever sandbox the server is in.

There are some edge cases. The old `server()` swallowed errors into an empty string. Inside `AppDriver.until` that just made the condition false again, so a broken endpoint showed up as a timeout rather than a clear failure. I still need to look at how the new `api` handles non-200 responses and exceptions. The post path in particular used to assert 200 explicitly, and I don't want to lose that check silently. `serverPosts` previously returned the values of a map, in whatever order that map kept them. It now returns the list in the order the endpoint emits. Callers take a `Collection` and search it, so order probably doesn't matter, but I should confirm. The old code also synchronized on the api object while reading. The server side of `Posted` should do that locking itself.

Beyond this file, the stub server needs the `Posted` route. `AppDriver` needs both `api` overloads against a single base URL. The other test classes need to drop their local helpers, hardcoded URLs and now-unused imports: the URL, stream and Scanner imports, and reflection imports where nothing else uses them. In this file that leaves `StandardCharsets` and `Files` still in use for other helpers, and Gson plus `TypeToken` as new imports. Gson has to be available on the test classpath, which I should check.

No assertion should change. The shop-status, market-summary, beat-wise and new-launch tests must still compare the on-screen rows against what the server returns. The shop-closed helper must still wait until the uploaded status appears, and the report-sharing checks must still find the stored posts through `serverPosts`. If all of those pass with the server reached only through `AppDriver.api`, the refactor holds. A failed POST must still fail the test rather than pass quietly.